Every time Myservice2 gets onStart while it is already polling, it posts one more polling run. Repeated starts then pile up parallel polling chains and multiply the server traffic. A repeat start while polling should leave the single existing chain alone.

Right now myservice_off starts at 1, and onStart always sets it to 1 and posts myservice_page to handler_myservice_page. That runnable probably reschedules itself for as long as the flag is 1. So each extra onStart call, and Android sends one for every startService, adds another independent chain. I want the flag to mean "a chain is running". It starts at 0, and onStart, only when it is still 0, sets it to 1 and then posts. onDestroy already sets 0, so that keeps working as the stop signal. Using handler.removeCallbacks before posting would also work. But the flag is already there, and the sibling services Myservice and Myservice1 get the same guard, so matching them keeps all three consistent.

One edge case: if onDestroy runs and the service is later recreated, a fresh instance starts again at 0, so polling resumes. I should check that myservice_page really tests the flag before it reschedules. A test should call onStart twice and assert that only one callback is queued. It should also check that after onDestroy no further run is scheduled.